Several activities reference the shared app resource class through a pile of Kotlin import aliases. In one file the same `R.id` is imported twice, as `IdRes` and `ViewIds`, and layouts are imported as `ResourceIds`. Another file imports `R.string` as both `BaseStringRes` and `CoreStringRes`, or as both `StringRes` and `BaseStringRes`. These names suggest separate resource sets that do not exist, so readers cannot tell where a string or view id really lives. Please make these screens reference resources in one plain, consistent way, with no change to what any screen shows or does.

Right now MyDownloadingActivity imports `com.zenvetia.appttstudy.R.id` twice, as `IdRes` and as `ViewIds`. It imports `R.string` as `BaseStringRes` and `R.layout` as `ResourceIds`. The header lookups use `IdRes.headerRightText` and `IdRes.actionbarTitle`. The tab custom-view lookups use `ViewIds.tv_tab_download_course` and `ViewIds.iv_tab_download_course`. Every `getString` goes through `BaseStringRes`. The sibling activities follow the same pattern. MyDownloadNewActivity aliases one `R.string` as both `BaseStringRes` and `CoreStringRes`. PaySuccessActivity does the same with `StringRes` and `BaseStringRes`. HomeActivity keeps `IdRes` for its tab views. All of these aliases resolve to the same generated class, so the code works, but the names imply "base" versus "core" strings, or "id" versus "view id" namespaces, that are not real.

The cause is only naming. Whoever reads `ViewIds.tv_tab_download_course` next to `IdRes.headerRightText` will reasonably ask whether these come from different modules, and the answer is no. The fix I want is to import `com.zenvetia.appttstudy.R` once and write `R.id.…`, `R.string.…` and `R.layout.…` at each use. That is the idiomatic Android form. It makes clear that everything comes from one resource class.

I could instead keep a single alias per type, such as `IdRes` and `StringRes`, and just drop the duplicates. That still leaves custom names that vary from file to file. It also hides the fact that this is the ordinary `R`. Plain `R` is shorter to reason about and stays consistent across every file I touch.

One thing to check before doing this is whether any of these files also import a module-local `R`, because a bare `R` import would then clash. MyDownloadingActivity imports `com.zenvetia.course.databinding.LayoutMyDownloadingBinding`, and PaySuccessActivity imports a binding from `com.zenvetia.appblogic`. That suggests each file sits in a module with its own generated `R`. I need to make sure no file already refers to that local `R` unqualified, and that the explicit import of `com.zenvetia.appttstudy.R` wins over any same-package `R`. Kotlin gives explicit imports priority over same-package declarations, so the resolved class should not change. Every resource name also has to exist in the appttstudy `R`. Since the aliases already pointed there, it does.

The change is mechanical but wide. It covers the header text toggling in `toggleEditMode`, the empty-state visibility in `updateEmptyState`, the tab labels and styling, the delete-count and select-all text observers, and `styleHeaderRight`. The other activities need the same treatment, and further files using these aliases probably do too, so I should search for the remaining `as IdRes`, `as StringRes`, `BaseStringRes`, `CoreStringRes`, `ViewIds` and `ResourceIds` imports. The behaviour has to stay identical, including the `"100MB"` low-memory toast and the tab index mapping 0 through 4.

For testing, a successful build is the main guarantee, because a wrong qualifier fails to compile. Beyond that, a quick UI check should confirm the unchanged behaviour. The downloading screen's title should fall back to `course_downloading1` when `subjectName` is empty. The five tab labels should appear in order. The header should switch between `course_edit` and `course_complate`, and the select-all label should toggle. If there are instrumented tests for these screens, asserting on those text resources would pin the result down.